The spot-style-7 live/recorded player screen needs to ask the user things with plain confirmation dialogs: a message with an OK button and sometimes a cancel button, each with an optional callback. DialogUtil only offers a progress dialog today, so callers have nowhere shared to get such a prompt. They pass their own style code, but one plain dialog for every style is fine for now.

DialogUtil holds only a static ProgressDialog with show and dismiss helpers. The new player screen code probably calls a helper that takes a context, a cancelable flag, a title, a message, OK text and an OK callback, a flag for showing cancel, cancel text and a cancel callback, and an int style. I am adding that signature as a static method. It builds an android.app.AlertDialog.Builder with setCancelable, title and message, and a positive button that calls the OK callback if there is one. Only when showCancel is true does it add a negative button that calls the cancel callback in the same way. I accept the style argument and ignore it, and the doc comment says so, so nobody expects themed variants. I also need a small OnDialogClickListener interface with a no-argument onClick, so callers do not handle DialogInterface directly.

Edge cases: either callback may be null, and with showCancel false no negative button appears even if cancel text is passed. A back-press dismissal on a cancelable dialog runs neither callback. The AlertDialog's own buttons already dismiss it. A test should check that OK fires okListener, that cancel appears only when asked for, and that null listeners don't throw.